The registration flow cannot move from the opt-in step to the godfather (referral) step or to the promo step. There is no typed way to request either navigation from the opt-in screen. Both transitions are needed so users can carry on from opt-in to whichever of the two steps applies.

Today RegisterOptinFragmentDirections offers actionBuilder, which returns the argument-carrying ActionRegisterOptinFragmentToRegisterOutroFragment, plus actionToRegisterOptin. Nothing in it targets the godfather or promo destinations. The new transitions carry no arguments, so they do not need a dedicated directions class like the outro action. A plain ActionOnlyNavDirections built from an action id is enough. Those ids live in R.id as actionRegisterOptinFragmentToRegisterGodfatherFragment and actionRegisterOptinFragmentToRegisterPromoFragment, so I import reg.jaldavex.sport.R. The nationality and job directions get the same treatment for their own new routes.

The navigation graph probably needs both action ids declared on the opt-in destination, and the godfather and promo fragments have to exist there. Otherwise the R.id references won't compile or will fail at navigate time. The opt-in fragment's choice of which action to fire still needs a look. A test should check that each factory returns directions whose action id matches the intended R.id constant and whose arguments are empty.